A buffer that loads its data on a background thread has three problems. If the load throws, the exception is recorded but ready handlers are never called, so waiting callers hang. Registering or removing a handler while the load finishes on another thread can race, so a handler may be lost or never called. Also, asByteArray on a heap buffer always returns the whole backing array, even when the buffer is a slice or has a nonzero position or a smaller limit, so callers get the wrong bytes. All three should be fixed.

When the background load fails, the catch block only calls setException(e). Nothing marks the buffer ready, so handlers that addReadyHandler queued wait forever. I'll call onReady() there if the buffer isn't ready yet. onReady already checks hasError() and sends failures, so waiters get the exception. The ready guard avoids a second dispatch if the loader had already reached onReady before the exception.

The race comes from onReady, addReadyHandler and removeReadyHandler all touching ready and callbacks without locking. A handler can be added after dispatch has read the list but before callbacks is reassigned, and then it is dropped. I'll synchronize on the instance only to flip ready, take the list and null the field, and then send the callbacks outside the lock. That way no handler code runs while the monitor is held, which avoids deadlocks if a handler calls back into the buffer. addReadyHandler decides ready-or-queue under the same lock and calls the handler directly outside it if already ready. removeReadyHandler becomes synchronized. I still need to confirm that Callbacks.dispatchFailureClear and dispatchSuccessClear handle a null list, since callbacks can be null. I'm dropping their return values because the field is already cleared.

For asByteArray, a non-direct buffer currently returns array() without looking at arrayOffset, position or limit. I'll keep handing back the backing array itself only when it exactly covers the contents: offset 0, position 0, and limit equal to the array length. That keeps the old write-through behaviour for the common case. Otherwise I copy the remaining bytes starting at arrayOffset plus position. The direct-buffer path stays as it is.

Tests should cover a failing load that notifies a handler added before the failure, and one added after. They should also cover concurrent add and load completion without losing a handler. For asByteArray, a sliced or position-shifted heap buffer should return exactly its remaining bytes, and a full-span heap buffer should still return its backing array.